In the content list, a card whose item has no hero name, no top-left badge or no clarity label hides that view. Once the card is scrolled and reused for an item that does have the value, it stays hidden. Recycled cards should show whatever the current item provides.

In ContentListPresenter's bind code, each optional view follows the same pattern. If the value is empty it calls setVisibility(8), which is View.GONE. Otherwise it only sets the text or loads the image. The presenter reuses view holders, so a holder that was bound to an item with an empty getYingxiong, getLeftTop or getQingxidu keeps heroName, leftTopIcon or clarity gone. When that holder is later rebound to an item that has the value, the view stays gone, and the text or image is applied to an invisible view.

The fix is to make each non-empty branch set the view back to visible with setVisibility(0), next to the existing setText or image load. I'm keeping the current if/else layout rather than restructuring it, so the change stays small. leftTopIcon sits inside an outer condition that I should probably check. If that outer path can skip the icon entirely, it may need its own reset. A test should bind an empty item and then a populated item to the same holder, and check that each of the three views ends up visible with the new content.